The match detail result fragment always posts to one fixed server address, so the app can't be run against a different backend, such as a local test server, without editing code. That request should follow the same configurable server override as the app's other URLs.

Right now MatchDetailResultFragment fetches the match "situation" data by posting straight to a literal address for getMatchById. The prospect fragment, the APK updater, the date-fetch helper and ApiUrls.buildUrl all have the same kind of hardcoded host. I want every one of them to go through a single hook that can redirect requests to another machine. The hook is ApiUrls.host. When the skzq.server system property is set, it replaces the scheme and authority of the address and leaves the path alone. When the property is unset or empty, it returns the address unchanged.

For this fragment I only need to wrap the existing literal in ApiUrls.host and import ApiUrls. Moving the endpoint into buildUrl would change which host it hits by default, so I'm not doing that. The params, the hardcoded MATCHID and the callback stay as they are.

A test should check two things. With the property unset, the URL is exactly the old literal. With the property set, the host is swapped and the /SKZQ/match/getMatchById path is kept.